Several OFD tests tamper with one file inside a package by hand. Each time they decode the bytes as UTF-8, replace some text, encode again and put the result back into the map. The same few lines are repeated across the signing and utility tests, which makes each test's intent harder to see. There should be one shared way in the test fixtures to change text in a single package file, so every tampering test reads as one clear statement.

Right now `changedFileFailsTheHashCheck` and `changedSignatureFileFailsTheSignedValueCheckInBothForms` each spell out `new String(..., StandardCharsets.UTF_8).replace(...).getBytes(...)` and then `put` the result back. `sampleWithoutAttachment` in the utility test does the same, but with `replaceAll` and a pattern. I'm putting one static helper in `OfdTestFiles`, where `sample`, `sign` and `zip` already live. It takes the file map, a path, a regex and a replacement. It rewrites that entry in place and returns the same map, so it can be nested inside `assertFails(...)` or `zip(...)`, or called on its own inside the loop. Once the last explicit use of `StandardCharsets` is gone from the signing test, that import goes too.

The helper has to use `replaceAll`, because the attachment removal depends on `<ofd:Attachments>.*</ofd:Attachments>` being a pattern. That changes the signing tests slightly, since they used literal `replace` before. In "1130.00" the dot now matches any character, but the literal text still matches, so the amount is still altered. "<ofd:SignedInfo>" contains no regex metacharacters, and neither replacement contains `$` or a backslash. Like `replace`, `replaceAll` rewrites every match. The expectations stay the same: HASH_NOT_CORRECT in both signature forms. The assertions are what pin down that each tampered file still gets caught.